The push tests currently start the GCM services themselves instead of letting the app start them. The registration test builds RegistrationIntentService directly. The notification test digs GcmIntentService out of the recorded started services and runs it. As a result, they don't show that a real launch registers the token or that a received push really produces a notification. The tests should drive only what a user or Android would do.

Today theTokenIsRegisteredWithTheServer logs in and then builds RegistrationIntentService by hand with create().startCommand(0, 1). A comment there says Android starts it for ClashotActivity when Play Services are there, but nothing checks that ClashotActivity actually does this. The notification test sends the RECEIVE broadcast and idles the main looper. It then loops over getNextStartedService until it finds a component ending in GcmIntentService, and builds that service itself. The loop would throw if the service never appears, and it skips any intents that carry no component. Both workarounds exist because Robolectric only records startService intents and never runs the service.

I'm adding a shadow of ContextImpl that still calls super.startService, so the intent is still recorded, and also posts a Robolectric.buildService(...).create().startCommand(0, 1) onto the main looper, as Android would. robolectric.properties applies it to every test. Since availability of Play services now comes from shadows, the registration test can just set up ClashotActivity, and I'm renaming it theStartRegistersTheTokenWithTheServer. The push test drops its manual service code and relies on awaitNotification. Because the service runs through a posted task, both tests must wait, and they do: TestApp.await polls for the registration id, and awaitNotification waits for the notification. One thing to check is that every startService intent the app sends carries an explicit component, because the shadow reads getComponent() without a null check.